The test helper that fetches the newest row of a backend-server table sits in the UI helper class. Several tests outside it (forum, WeChat payment support) instead copy the same "grab rows, take the last one" code inline. Tests need one shared place for this lookup so the copies go away.

Right now Ui has a static last(BackendServer, String) that returns the final element of server.rows(table), or null when the table is empty. FuelTest and WashPayTest call it through Ui. ForumTest and TestSupport.weChatAnswers don't use it and repeat the same steps by hand with rows.get(rows.size() - 1). Those inline copies don't check for an empty table, while the helper returns null in that case. The helper probably ended up in Ui because those two tests needed it first, but TestSupport is the shared base that every test, and weChatAnswers itself, already depends on. So I'm moving it there as a public static method rather than making Ui package-visible to more callers.

When I remove last from Ui, its Gson and BackendServer imports are no longer used, so they go too. Every Ui.last call site switches to TestSupport.last. The inline copies in ForumTest and weChatAnswers also switch. That also lets ForumTest drop its JsonArray import. Behaviour doesn't change. The existing assertions on fuel_applies, pay_orders, comments and posts rows are the check, and they should pass untouched.